In FansAdapter, the field holding the Activity that gets the row clicks is named mFragment, and its class comment uses that name too, yet it is typed Activity and must be one. The misleading name makes the click wiring hard to follow. It should be named after what it holds, with no change in behaviour, to match a wider naming cleanup of the adapters.

Right now FansAdapter stores the Activity passed to its constructor in a private field called mFragment. In getView it casts that object to OnClickListener and sets it as the click listener on both fans_item_focus and fans_item_img. Each view is first tagged with the row position under its own id. The field's type and the class comment both say it is an Activity, so the name mFragment is simply wrong. Anyone reading the cast could think a Fragment is the listener. CelebrityAdapter has the opposite problem: its field holds a Fragment but is called mActivity.

I'll rename the field to mActivity and update its three uses and the class comment. I'm leaving the constructor parameter named fragment, because renaming it isn't needed to clear up the field. The rename is private, so nothing outside the class can break. The tags, the cast and the listener wiring stay exactly as they are. The same cleanup goes into AttentionAdapter, CelebrityAdapter, HideKeyboardOnPageChange and the misspelled TextView fields in PersonalInfoActivity. There's no new behaviour to test. It's enough that the code compiles and that tapping the focus button or the avatar still reaches the hosting Activity's onClick.